The video trim picker no longer builds. Its helper tasks (show-type collector, sort loader, next-screen launcher, clip import into the folder list) reach into the activity for state and lookups it does not expose: sort type, show type, search keyword, the open folder popup, the current video list page, and the trim/merge mode. The picker should compile again and behave as before. Choosing a sort or show type should re-sort and refresh the list, and Next should still open the trim details screen.

VideoTrimActivity today holds only the picked-clip strip adapter and a nextStarted flag. Yet ShowTypeCollector writes activity.showType and reads sortType, and it asks for the current VideoFragment to call onPositionChanged and onRefresh on. LoadMediaBySortTask reads sortType. LaunchNextActivity compares getMode() against VideoTrimActivity.Mode.DETAILS. The clip-data loader dismisses activity.folderPopup. None of these members exist on the activity, so the callers break. I'm adding plain nullable vars for sortType and showType, a keyword string, and a nullable folderPopup of type MediaFolderPopup. I'm also adding findVideoFragment, which takes the first VideoFragment among the supportFragmentManager fragments instead of keeping a cached field that could go stale after recreation.

For the mode, I'm adding a small enum with DETAILS and MERGE. getMode returns DETAILS, because this picker is only ever opened for trimming. That keeps LaunchNextActivity's branch intact, and Next goes to VideoTrimDetailsActivity.

Edge cases: ShowTypeCollector asserts sortType!! and findVideoFragment()!!, so the sort type has to be set before a show-type change arrives. The video page also has to be attached by then, or these calls throw. This probably deserves a look where the page is created. A test should check three things. First, getMode() leads Next to the details screen. Second, a show-type emission stores showType and refreshes the fragment. Third, folderPopup is dismissed only when the resolved clip list is non-empty.